The parameter of the static helper `ASCIItoStringHex` in the NFC money activity is named `bb`, which tells a reader nothing. It should have a name that says it takes a hex string, so the method reads clearly next to its doc comment. Behaviour must not change.

`ASCIItoStringHex` takes a string of hex digit pairs and fills a byte array of length `bb.length() / 2`. It parses each two-character substring with `Integer.parseInt(..., 16)` and masks the result with `0xFF`. On a parse failure it prints the stack trace and leaves that byte as zero, and integer division drops an odd trailing character. The doc comment already describes all of this. The one confusing part is the parameter name `bb`, which gives no hint that the input is hex text. Renaming it to `hex` makes the signature match the comment.

This is a pure rename of a parameter, so callers are unaffected. Java passes arguments by position and the method signature stays `(String)`. I need to catch every use inside the body: the assignment to `d`, the array length, and the `substring` call. Missing one would fail to compile, so the compiler confirms completeness. I'm leaving the local `d` and the other names alone to keep this small. Converting "3132" should still give "12" unchanged.